MessagingCallback is hard to read. Its constructor takes parameters named s and i, and each branch of the callback's switch copies the payload into a throwaway local (s, s2, s3) before forwarding it. The class should be readable at a glance, with meaningful names and no noise, and its behavior should stay exactly the same.

Today the constructor takes (MessagingPlugin s, int i), assigns this.index and owner, and each non-zero case of the observer callback casts obj to String into a local that is used once, in plugin.channel.invokeMethod. That local is passed as the argument for "Messaging#onTokenRefresh", "Messaging#onRegistered", and "Messaging#onUnregistered". The names carry no meaning, and s inside the switch reads as if it might relate to the constructor's s, which it does not.

I'll rename the constructor parameters to plugin and index, and inline each cast directly into the invokeMethod call. I'm keeping the explicit (String) cast rather than passing obj raw. That way a non-String payload still fails the same way at the same point, so behavior is unchanged. Case 0 and the early returns stay as they are. Other files are getting similar cleanups of redundant casts and names, but nothing outside this file depends on parameter names. A test only needs to confirm that each index still invokes the same method name with the same string.